The Smart Analysis section state is named backwards. Sections listed as "expanded" are the ones that show only their header, and the chevron comment describes the opposite of what the screen does. The names should match the behaviour so the code is not misread, with no visible change.

Today AnalysisViewModel keeps a set called expandedSections. When it builds rows, any section whose type is in that set, or that has no findings, contributes only its header. A SectionHeaderRow built with expanded set to true is therefore a collapsed section. The adapter turns the chevron to 0 degrees for those rows and 180 degrees otherwise, and its comment calls 0 degrees "expanded". The set starts empty, so every section opens expanded, and tapping a header toggles its membership. The logic is consistent, but each name says the opposite of what it does.

I will rename instead of flipping the logic. Flipping would change the default and the toggle. So the set becomes collapsedSections, the header flag becomes collapsed, and the SectionHeaderRow field, the callback and the adapter comment follow. The callback's "Toggle the expanded state" comment still reads correctly. A test should check that a section starts with its findings shown and the chevron at 180, and that after one toggle only its header shows and the chevron sits at 0.